The app's update checker misbehaves in three ways. When the upgrade check finds no file hash, the result pipeline breaks, because RxJava does not allow a null emission. The install-or-download decision compares the button label by reference, so the "already downloaded, install it" path does not reliably trigger. And the download watcher stays registered after the update download finishes. I want the check to finish cleanly, the label check to be reliable, and the watcher to be released once the download is done.

Right now the check maps the upgrade response through prepareUpdate and emits the result as a String. prepareUpdate can return null, probably when no update applies, and a null from an RxJava map makes the stream error out. handleResult is then never called, so isChecking stays true and the checking dialog is never dismissed. I'll have the map emit an empty string in place of null, and turn it back into null at the top of handleResult. That way fileMd5 and everything after it see the same null they already handle. Changing prepareUpdate itself would mean checking all its callers, so keeping the fix at the stream boundary is the smaller change.

The install path compares updateButton.getText() to "立即更新" with !=. getText returns a CharSequence, so this is a reference comparison and is almost always true. I'll compare the content instead, using "立即更新".contentEquals(...), which takes a CharSequence directly, so no toString is needed.

The watcher's update callback records the file size but never unregisters when the entity's status becomes DownloadStatus.done. I'll remove it through DownloadManager.removeWatcher, posted to the UI executor with zero delay instead of called inline. The callback is probably invoked while the manager is iterating its watchers, and removing during that loop could throw a concurrent modification error. Because the removal is posted, the rest of the current callback, including the notice-dialog update, still runs for the done event.

Tests should cover three things. A null md5 from prepareUpdate should still reach handleResult with fileMd5 as null and the dialog dismissed. A label built as a distinct String with the same text should count as equal. And after a done event the watcher should receive no further updates.